HomeFragment and the other fragments in this area use bare integers for meaningful values. They pass 5 to mContentView.setState to mean "loaded successfully," and they switch on scroll types 1, 2 and 3 in onScroll. A reader cannot tell what these numbers mean without looking up their source, and the code breaks silently if those values ever change. The goal is for these call sites to read in terms of the named states and scroll types they stand for, with no change in behavior.

Right now loadMain in HomeFragment calls mContentView.setState(5). The onGlobalLayout callback calls onScroll with a literal 3, and the switch in onScroll branches on cases 3, 2 and 1. The Chinese comments explain these: initial load, scroll stopped and scrolling. The sibling fragments (ExperienceFragment, ConnectUsFragment, HomePageFragment) also hardcode setState(5). ConnectUsFragment even carries a comment explaining that the 5 matches the others. All of this duplicates knowledge that belongs to LoadingPage and HomePageScrollView.

I'll use the constants those classes already expose: LoadingPage.STATE_SUCCEED for the 5, and HomePageScrollView.ListenerType.SCROLL_HINIT_TYPE, TOUCH_UP_TYPE and SCROLL_TYPE for 3, 2 and 1. Referencing the owners' constants beats adding local copies, which could drift out of step. The switch cases need these to be compile-time constants, and I probably need to confirm that ListenerType declares them as static final ints so the case labels still compile. I also need to confirm that each constant equals the literal it replaces, or the branches would reorder. The existing comments about type-3 passes and resetting only X offsets still describe the same logic, so I'll leave them.

The same sweep covers the sibling fragments' setState calls and a few neighbouring literals. These are GetMainPageInfo's 3 (now InAction.RELOAD_PAGE_TYPE), the page-size check against 5 (now PAGE_SIZE), and the -1 result code (now RESULT_OK). Since behavior must not change, a test should check that the content view reaches the succeeded state and that the init, touch-up and scroll paths still fire in the same order.